While a voting GUI is open, a player holding an item on the cursor can click an empty slot in the GUI and the item is dropped into it. The voting GUIs should stay read-only, so that no player can put items into them.

Right now onInventoryClick returns early when the clicked slot's current item is null or AIR, before any GUI logic runs. That early return never cancels the event. Cancelling only happens further down, for clicks on real items, so a click on an empty slot inside a voting GUI falls through to vanilla handling and places the cursor item there. I still want empty-slot clicks to skip the GUI logic, but when the open view is one of our GUIs, the event needs to be cancelled first.

To tell whether the view is ours, I compare event.getView().getTitle() against every InventoryNamePath value, localized through the LocalizationManager and colored with LibraryUtilities.colorMessage. That needs an Arrays import. Titles are probably how the rest of the listener identifies GUIs, so reusing them keeps things consistent. Clicks in any other inventory must stay uncancelled. The GUI test should put stone on the cursor, click empty slot 7 of the open voting GUI, and assert that the slot stays null.